When editing a post, the attached-files sheet does not survive a rotation or a process restore. The fragment manager cannot rebuild the dialog, so the sheet either vanishes or crashes the screen. After the device turns, the sheet should come back in the same mode, and its attach button should still work by opening the file picker from the new screen.

Right now the attached-files dialog takes its callback and the image-mode flag only through its constructor. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively through a no-argument constructor, and this class has none. So it can't be restored, and even if it were, both the callback and the mode would be lost. I'll keep the existing two-argument constructor so current call sites don't change, but make it delegate to a new empty primary constructor. It puts the mode into the arguments bundle, which survives recreation, and isImageMode reads that bundle lazily, defaulting to false. The callback can't go in a bundle. I'll make it a lateinit property. In onAttach, if nobody set it, I'll take it from the context, which on restore is the new activity. Holding on to the old callback would leak the destroyed activity, so fetching it again is the point. The catch is that any host that opens this dialog must implement Callback itself, or the cast fails. I still need to check which activities open it. A test should open the sheet in ModifyPost, recreate the activity, find the restored dialog, click its attach button, and assert that the new activity starts a picker for result.